When an edition load fails, the client listener is often never told. This happens when the parsed feed is not a ReaderEdition, and when an exception is thrown while the edition is being built: the code only prints a stack trace. Callers then wait forever and cannot show an error. Every failure should reach the listener with a meaningful reason. A null listener should also be tolerated.

Right now, in EditionContentListener.deliverContent, the response is parsed with ReaderEditionParser. If the result is not a ReaderEdition, the method simply falls through and the client listener hears nothing. Any exception is caught and only printed, so it is lost the same way. The one branch that does report a problem calls contentListener.failed directly with CACHE_ERROR. The success path calls contentListener.deliverContent without a null check, and a null listener is plausible, because callers may fire a load only to warm the cache. In that case the success path throws, the catch swallows it, and the edition is still delivered to nobody.

I plan to route every failure through this listener's own failed method rather than calling contentListener.failed directly. That keeps one place in charge of how failures are forwarded. It probably also handles the null check, though I still need to confirm what failed does with a null listener. A non-ReaderEdition result becomes CACHE_ERROR, matching the existing else branch. A caught exception becomes EXCEPTION carrying the cause. Success delivery gets guarded against null. PageListContentListener needs the same treatment for its JSONException. Tests should pin down three things: a non-JSON edition reports CACHE_ERROR, a broken popovers file reports EXCEPTION, and a load with a null listener completes and caches its pages.